The tools panel view is typed against the generic tool listener interface. The panel's listener should instead use the panel-specific listener type, so that callers wiring up the panel rely on the proper contract and the view builds against it.

ToolsPanelView currently keeps its callback in a field typed as ToolListener from app.s2s.ui2. It exposes that same type through getListener() and setListener(). The panel is meant to talk to a listener dedicated to panel events, ToolPanelListener in the same package. Keeping the generic type ties the view to the wrong contract. I am changing the import, the field type, and both accessor signatures together, so the public surface stays consistent. Adding a cast or an adapter would only hide the mismatch, so I am not doing that.

Every caller of setListener() and getListener() will now need to pass or receive a ToolPanelListener. I still need to check that the activities or fragments that implement the old interface also implement the new one. I also need to check every place where the panel's listener is invoked, since the methods it calls must exist on ToolPanelListener. A useful test would attach a panel listener with setListener() and confirm that getListener() returns that same instance.